The corporate profile tagging card's view binding does not use ButterKnife's own lookup helpers. It relies on a separate helper class whose behaviour the rest of the binding code does not share, and sibling bindings are moving off it. Every view field on this card is required by its layout. The binding should resolve each of them with ButterKnife's standard required-view semantics, so that a missing or mistyped view fails the same clear, field-named way as in the other bindings. It should also stop depending on the old helper class.

Right now the CorporateProfileTaggingCardView_ViewBinding constructor fills sixteen fields on the target through ViewFinder, imported from the unnamed package. Fifteen of them go through findViewAsType with the source view, a layout id, a description like "field 'circleImageView'" and the expected class. The odd one is view1, which is declared as a plain View and so goes through the untyped findView. That call also takes its arguments in a different order: the id comes first and the source second. How ViewFinder treats a missing view is unclear from its names. Only the sibling binding's calls say "required" in their name.

The sibling OutstaionInclusionExclusionView_ViewBinding is moving from ViewFinder to butterknife.internal.Utils at the same time. Its annotated view is also getting explicit ids in its @BindView annotations. I want this card to match, so every generated binding in the app goes through the same ButterKnife helper. Once no binding imports ViewFinder, that class's part in view binding is gone. The description strings then feed the library's own error reporting, which probably names the field and the view id when a lookup fails or the type does not match.

The approach is to switch the import to butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType with the same source, id, description and class. I choose the required variants rather than any optional lookup because every field here is bound unconditionally, and nothing after binding checks for null. A silent null would only show up later as a crash far from its cause. I keep the ids and description strings exactly as they are, because they are what show up in a failure message.

view1 needs care. It should become Utils.findRequiredView, and that helper takes the source first and the id second, the reverse of the current findView call. Because one argument is a View and the other an int, a wrong order would not compile rather than misbehave, but I still want to get it right the first time. I keep the comment above it that explains why it is untyped. CircleImageView, CardView and RelativeLayout stay as the expected classes. If the layout ever swaps one of those for another type, the typed lookup should report a type mismatch instead of handing back a wrong cast.

Other work: the class still implements Unbinder and keeps its target field. I expect the unbind override to need nothing from ViewFinder, but I should check it. I should also check whether any other binding still imports ViewFinder before deciding what happens to that helper. The project needs the ButterKnife runtime on the classpath so that butterknife.internal.Utils resolves; the sibling binding already relies on it.

For tests, I would inflate the card's layout and construct the binding against it. Then I would assert that all sixteen fields are non-null and of the declared types, with circleImageView as a CircleImageView and cardViewCorporateProfile as a CardView. Next, bind against a layout that lacks one id, say employee_id, and check that binding fails with a message containing "field 'employeeId'". Finally, bind where a TextView id points at a different view type, and check that the mismatch is reported instead of surfacing later as a ClassCastException.